The project still casts the result of every `findViewById` call, as in the `DateTimePicker` constructor and several pickers, activities and adapters. Now that the lookup returns the expected view type itself, these casts are redundant noise and set off lint warnings. They should go, with behaviour unchanged.

In the `DateTimePicker` constructor, each of `yearWheel`, `monthWheel`, `dayWheel`, `hourWheel` and `minuteWheel` is assigned from `dialog.findViewById(...)` through an explicit `(NumberPicker)` cast. `Dialog.findViewById` is generic in the platform level we build against, so the return type is inferred from the field it is assigned to, and the cast is redundant. Dropping it leaves the same runtime check in place: an implicit cast to the field type still happens. That means a wrong view type in `picker_date_time` still throws `ClassCastException` at the same point. A missing id still yields null.

I'm doing the same sweep across `DatePicker`, `SinglePicker`, the toolbar-title lookups in the activities, and the `GridPublishGoodsPer` view holder. That keeps the codebase consistent. I'm not touching null handling or layouts, since that is out of scope. No new test is needed. A build without the redundant-cast lint warnings, and the picker dialogs still opening with their wheels populated, is enough.